When the live show room screen is recreated, for example on rotation, the calling history tab keeps receiving database updates in the old, destroyed fragment view. A new history entry then makes stale listeners touch dead views, and Rx reports errors. The history tab should stop listening once its view is gone, so that only the live screen reacts to new calls without errors.

In onCreateView, CallingHistoryFragment subscribes to getAllHistory() on the DAO. Each emission stores the list and posts work to the UI thread, which builds a new adapter for recCallingHistoryList. The Disposable that subscribe returns is thrown away, so nothing ever ends the subscription. After the activity is recreated, the old fragment's subscriber is still attached to the database stream. When a row is inserted, it probably calls getActivity() or touches a detached view and fails, and the error goes to the Rx error handler.

I'll keep the Disposable in a field and dispose it in onDestroyView, before calling super. onDestroyView is the right hook and onDestroy is not, because the subscription belongs to the view. A fragment can lose its view and get a new one while the fragment itself lives on. Since onCreateView always assigns the field, it should not be null by the time onDestroyView runs. A test should install an RxJavaPlugins error handler, select the history tab, recreate the activity, insert one history row, and check that the new RecyclerView shows one item and that no errors were collected.